The test class for the shop screens labels its sections and its class doc by job numbers: "Jobs 5-10, 12 and 14", "job 6", "jobs 9 and 10", and so on. Those numbers mean nothing to someone reading the tests without the original work list, so it is hard to tell what a section covers or where a new test belongs. The class doc and every section divider should instead say in plain words which screen or feature the tests below exercise. Test behaviour must not change.

Right now ShopJobsTest opens with a Javadoc that reads "Jobs 5-10, 12 and 14: the main screen, home, articles, categories and the product list." The file is split into blocks by comment dividers like "---- job 5 ----" and "---- jobs 12 and 14, adapter fallbacks ----". I can work out what each block is about from its test names. tabClicksShowTheirFragmentTitleAndHighlight covers the tab bar. homeShowsBannerGridPagesRowsAndArticles covers home. articleTapShowsItsPageOnTheCasesTab covers articles. categoriesTabListsCategoriesAndOpensOne covers categories. productListSortsPagesAndOpensAProduct covers the product list and product page. splashAndRegisnShowTheirLayouts starts the block of plain screens and adapters. The numbering only helps a reader who has an outside list to look it up in.

I will rename each divider after the thing it tests: tabs, home, articles, categories, "product list and product page", and "plain screens and adapters". The Javadoc will drop the job range and also mention the plain screens, because the old sentence named only the main screen, home, articles, categories and the product list. I considered keeping the job numbers next to the new names. I decided against it, because half a label that still points to an unknown list keeps the same problem. The class name ShopJobsTest also carries "Jobs". Renaming the class would mean renaming the file, and other code or build config might refer to it, so I will leave it alone.

Only comments change. No assertion, setup, or the tearDown loop over controllers is touched, and no test is added or removed. A normal test run should still pass, and that run is the check I need. I should still search the other test files for similar job-number comments. This pass stays limited to this class.